The composable for the launcher column stores the result of RememberHelper.columnMeasurePolicy in a local typed as ContainerStateHolder. That is not the type a measure policy should have. Other screens have the same problem with RememberedValue and MeasurePolicy2. The local should be typed as a layout measure policy, so the code type-checks cleanly and reads consistently across screens.

In this lambda, the padded column layout gets its policy from RememberHelper.columnMeasurePolicy. That call takes a SpacedArrangement of 12 dp plus BoundsPresets.columnAlignment. The result goes into a local declared as ContainerStateHolder, and the layout code that follows consumes it as a measure policy. The declared type does not describe what the helper is meant to produce. The related screens use RememberedValue or MeasurePolicy2 in the same position, so the problem is probably in the declarations and not in the layout logic. I am making the same correction in RouteScreenContent, ContentLambda15, WeatherUi and the others.

The fix is to declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy and import that type. I will not add a cast at the use site, because a cast would only hide the mismatch. The call arguments, the 16 dp padding and the composite-key and locals handling stay as they are. I still need to check that columnMeasurePolicy's declared return type matches MeasurePolicy. A build that compiles all the edited screens is the main test. A Compose UI check that the column still spaces its children 12 dp apart would confirm that layout is unchanged.